The task subclasses (NearbySearchTask, RouteListTask, DetailTask, ActionTask, SearchTask and others) still call BaseTask's old notifyResult and finish hooks. Those hooks are being renamed to notifyListeners and clear, so every task subclass has to follow along. Otherwise the module stops compiling, and success and failure codes never reach listeners.

Right now NearbySearchTask reports its outcome through notifyResult. It sends 1010 when parseResponse leaves an error code of 0, and 1011 when the error code is nonzero, the body is empty, or an exception is thrown. Its execution path ends with finish() in a finally block. The same pattern repeats across the other task subclasses, each with its own pair of codes, for example 1050/1051, 1012/1013 and 1014/1015. CommentListTask uses a third code, 1018. The base-class hooks are being renamed to notifyListeners and clear, so every caller has to move with them.

This should be a pure rename. The codes, the `this` argument and the branching stay exactly as they are, and I don't want to fold in any behaviour change. I'm not adding compatibility wrappers in BaseTask either, because one set of names is clearer. I still need to look for remaining callers in files I haven't touched yet. A test should confirm that listeners still receive 1010 on success and 1011 on both the empty-body and exception paths, and that clear() runs even when the request throws.